Replacing a form instance's stored fields is not atomic. `updateFields` deletes the old rows and then inserts the new ones. If the insert fails partway, the instance is left with only some of its fields, or none, and the user's data is lost. A failed update should leave the previously stored fields untouched, so the replacement either fully happens or does not happen at all.

Today `updateFields` calls `deleteFields(originalForm.getId())` and then `addFields(originalForm, newFields)` as two independent operations, and the Javadoc admits there is no transaction. An exception thrown during `addFields` leaves the delete already committed, so the instance ends up with a partial set of fields or an empty one. The fix is to run both steps in one database transaction. I'll use ORMLite's `TransactionManager.callInTransaction` with the connection source from `getDAO().getConnectionSource()`, so a failure rolls back the delete as well. I'm choosing this over hand-managing a connection with savepoints or autocommit toggling because it handles commit and rollback for me and stays with the library the DAO already uses. The body goes in a `Callable<Void>`, which means the parameters must become final for the anonymous class. An SQLException from the callable surfaces through `callInTransaction`, so the method signature stays the same.

I should check that `deleteFields` and `addFields` go through the same connection source, and that nested calls behave sensibly if a caller already holds a transaction. That probably works, since both use the same DAO. The Javadoc needs updating to say a failure leaves the old fields in place. A test should force `addFields` to fail partway, for example with a field that violates a constraint, and assert that the original fields are all still stored. A second test should confirm that a successful update replaces the fields exactly.